The static Bitmap field in GlideUtils that holds the downloaded login QR code is called `isQrCode`. That reads like a boolean flag, but the field holds an image, which misleads anyone using it. The field should carry a name that says it is the QR code bitmap. Every reader and writer should be updated, and behaviour should stay the same.

Right now GlideUtils keeps the login QR image in a public static Bitmap named `isQrCode`. Both `showQrGlideImage` overloads set it from their `onResourceReady` callbacks, and the last load to finish overwrites it. ShareToWx reads it in `getReq` to build the 150×150 thumbnail, and it gates `selectIndex` on the field being non-null. The "is" prefix suggests a boolean. That makes the null check in `selectIndex` and the Bitmap assignment look odd next to `studyQrCode`, which is already named as a noun. I'm renaming it to `qrCode` so it matches `studyQrCode`. I'm not adding a getter, because callers and tests assign to it and read it directly. The semantics stay the same: still static, still null until the first load, still last-writer-wins.

The field is public, so every reference has to change. That covers ShareToWx, the comments in GlideUtils that name it, and the tests that reset it to null and wait on it. These include PersonalCenterFragmentTest and UserInfoActivityTest, and I should search for any other users too. The existing tests already cover the behaviour: after login the field gets filled, and the bitmap decodes as a QR. They only need the new name.